The data object format validator stops after the first DataObjectFormat and reports VALID, so any later formats in the signature are never checked. A problem in the second or later format goes unnoticed. Every format should be checked before the informational VALID result is returned.

Inside the loop over the data object formats, indexed by i, the code checks the objects of the current format. If that produces no result, it returns a VALID ValidationResult built from messageKeys[2] and messageKeys[6]. That return sits inside the loop body with no condition, so the method always exits during the first iteration. Formats after the first never get validated, and an invalid later one is silently accepted.

The simplest fix is to guard that return so it only fires when i equals objProps.getDataObjectFormatCount() - 1. Earlier iterations then fall through to the next format. I prefer this to moving the VALID return below the loop. With zero formats the loop never runs, and the method should still reach the trailing return null. That todo is a separate question I am not settling here. A test should use two formats where only the second is faulty and expect the failure, not VALID. A second case where both are fine should still yield the same VALID message.